The report, refund, order detail and payment card detail screens each keep their view model in a private property named `viewModel` and also override `getViewModel()`. That pairing is fragile and probably fails to compile as a JVM signature clash. I want these screens to build cleanly again, with no change to how any of them behaves.

In ReportActivity the view model comes from a private `viewModel` property delegated to `by viewModels()`. The class also overrides `getViewModel()` from the base class to return it. A delegated property in Kotlin still gets an accessor, and for a property named `viewModel` that accessor is probably `getViewModel()`. That is the same JVM name as the override, which is likely a "platform declaration clash". Even without that, a field and an inherited getter sharing one name makes it unclear which is meant. I could drop the property and call `getViewModel()` everywhere. Renaming the backing property is simpler and leaves the base-class contract untouched, so here it becomes `reportViewModel`.

Every use must follow the rename: `submitFeedback` in the submit click handler, `nonNullData` in `observeLoading`, and the override itself. The sibling screens get the same fix with their own names: `refundViewModel`, `detailViewModel` and `cardViewModel`. I should still check the other screens built on these base classes. The main test is that the module compiles. After that, submitting non-empty content should still call `submitFeedback` with the trimmed title, and a `CardEvent.Success` should still show the confirm dialog.